The live room screen has three small problems. Tapping a chat message crashes the app when the message carries no remote extension or its type field is missing or not an integer. The phone-state listener keeps running after the activity is destroyed. After a topic is saved successfully, only the label updates and the stored topic stays old. All three should be fixed so the screen is stable and consistent.

In the chat message click handler, the code casts `remoteExtension.get(Config.type)` straight to Integer and compares it with `MemberType.CREATOR.getValue()`. A null extension throws a NullPointerException. A missing value throws when it is unboxed. A value of another type throws a ClassCastException. I will check that the map is non-null and that the value is an Integer before comparing. A message that fails either check is not from the creator, so it falls through and opens `GuanliPopwin` as before. That looks right, since only a confirmed creator should be skipped.

On destroy, the code unregisters `phoneReceiver` as a broadcast receiver. The phone-state listener it registered with TelephonyManager stays attached, so it can leak the activity and keep firing callbacks. I will call `listen(phoneReceiver.listener, PhoneStateListener.LISTEN_NONE)` too. This depends on that field being reachable, which still needs checking.

In the topic update `onSuccess`, the enclosing method's `huatistr` shadows the field. Only the log call and `huati.setText` run, so the field keeps the old topic. I will assign `LiveActivity.this.huatistr` there, which also keeps the "only after the server accepts" rule.

Tests should cover a click on a message with a null extension, one with a non-integer type, and one from the creator. They should also check that the field matches the label after a successful update.